When a user installs or uninstalls an app offered on the offer tab, nothing reports it to the backend. The member's history never shows the install as pending, so coins can't follow. Installs and removals of offered apps need to be reported while the app is running.

Right now App.onCreate sets up screen sizes and the ad SDKs, then the AdBackend context and Intercom unless it is a mooPlayBuild build. Nothing listens for package changes. A receiver declared in the manifest no longer gets ACTION_PACKAGE_ADDED or ACTION_PACKAGE_REMOVED broadcasts, so the receiver has to be registered at runtime. I register PackageReceiver in onCreate with an IntentFilter for both actions and the "package" data scheme. Without that scheme the package broadcasts don't match. I place the registration before the mooPlayBuild branch so every build flavour reports installs.

The receiver reads the package name from the intent data. It queues the app through InstalledBackend with state 3 on add and 7 on remove. Ad.openTrackingLink also has to queue the clicked ad with state 2, so that a later install can be tied to a click. One limit remains: registering at runtime means installs made while the process is dead are missed. That needs a closer look later. A test should click an offer, send an added broadcast for that package, and check that post_new_install_data is called and the history tab then lists the app as pending. A removal should hit delete_installed_ad.